The group chat test that checks a teacher's class-room message is stored for the child can pass without proving anything. It looks only for the fixed text "明天春游", and that text may already sit in the child's message table from an earlier run. Each run needs to prove the message it just sent was stored.

Right now the teacher joins the room, waits for the parent to be an occupant, and sends a JSON message whose text is the literal "明天春游". The await then checks whether the message column in the child's database from app.DBMap, filtered by jid = room, contains that literal. The tables the start creates are probably kept under /data/data between runs, so a row left over from a previous run could satisfy the check even if today's routing is broken. That makes the assertion a possible false pass.

I want the sent text to be unique to the run. The simplest way is to append System.nanoTime() to the base text, keep it in a local, build the JSON body from it, and check for that same local in the await. Clearing the tables would also work, but that touches the setup the other tests rely on. The same stale-row risk probably applies to the question routed in MessageRoutingTest, so I give that "<QA>_" text the same nanoTime suffix. The test should show that only this run's message satisfies the check.